The small primed TNT entity carries needless noise. It has explicit casts that change nothing in the initial sideways push, and a single-use local for the explosion strength in explode(). This cleanup is part of a wider tidy-up of redundant casts and temporaries across the mod. Behaviour must stay exactly as it is, including the push values and the blast strength.

In the constructor, a random angle f picks the initial field_70159_w and field_70179_y. The code casts f to double before passing it to Math.sin and Math.cos, then casts the float product back to double before assigning it. Both casts are implicit widenings the compiler already does. Dropping them keeps the float arithmetic, the 0.02F factor and the order of operations as they are, so the stored doubles are bit-identical. field_70181_x and the previous-position fields are left alone. explode() declares float f = 2.0F only to pass it once to ValnoRenTools.createSoftExplosion, so I inline the literal there.

I'm not adding a named constant. The value is used once, and the surrounding files are getting the same inline treatment. I'll keep the comment about the blast centring on target.x/y/z. A test should check that the push magnitude stays 0.02 in x/z with 0.2 upward, and that createSoftExplosion still receives strength 2.0F at the target coordinates.